When a pending SMS task row has an empty column, scheduled re-sending of SMS tasks fails. This happens, for example, when a task has no sender account for one carrier or no service id. The code reading each row throws on the first null field, so that task is never sent and the remaining rows in the batch may not be either. A missing optional field should just become an empty string, so every valid pending task still gets built and dispatched.

In SMSRetrievalSend, the loop over the retrieved rows builds an SMSInfo for each map. Each string field is filled by calling map.get(key).toString() directly. Rows in the send table can have nulls, such as a row inserted with only taskid, tasktype, creator, times, receiver, message and status, which leaves the sender_* and accountid_* columns empty. For those rows, get returns null and toString throws a NullPointerException before a TaskSMS is even created. So one sparse row stops the rest of the loop from being processed.

I want null to become "" for every string column. Objects.toString(value, "") does that in one call per field and needs only a java.util.Objects import. That is lighter than adding a null check for each of the thirteen fields or a private helper. Empty strings are probably what the setters and the downstream sending code already expect when a carrier account is absent. taskid stays on Integer.parseInt, because a task without an id really is broken and should not be turned into 0. The other class, SMS, builds an SMSInfo from a map the same way, so it gets the identical treatment to keep the two readers consistent.

A test should insert a pending task row with only the minimal columns, leaving the sender and account fields null. It should then run the invalidate/resend job and assert that the message actually reaches the gateway, alongside an existing fully-populated task. That pins down that one row's nulls neither crash nor block the batch.